MovieAdapter no longer builds against the video player library and the tips view. Its two inline controller components and its two tips listeners override methods such as onStateChanged, onError, onAttach, onAnimate, onFullScreenChanged, onProgress and onTipsClick, and the compiler rejects these overrides. The favourite-update event is also sent through an unclear call chain, k.b.a.c.c().j(...).

The adapter should compile again and keep its current behaviour. The cover hides only on play state 3, progress is recorded on the movie, tips clicks still call onClose or onShare, and the favourite update still reaches its subscribers.

MovieAdapter has two holders that each implement the controller component interface themselves, plus a phone tips listener and a VIP tips listener. In the first component, onStateChanged hides coverView when playState equals 3 and leaves the cover alone in every other state. Its onProgress stores position in movie.lastUpdateTime and then assigns the total time. The second component's methods are all empty. The tips listeners' onTipsClick calls listener.onClose() or listener.onShare() when a listener is set. After a favourite toggle, the info holder calls refreshFav and then sends a VideoUpdateMessage ("videoFavUpdate", "movieMessage", movie) through k.b.a.c.c().j(...).

The build fails because these @Override method names do not match what the interfaces declare. The component interface expects onPlayStateChanged, onPlayerStateChanged, attach, onVisibilityChanged, onLockStateChanged and setProgress. OnPlayTipsListener expects onPlayClick. The event call goes through single-letter names that are unclear and that tie this file to something other than the EventBus API. The other files in this sweep fix the same kind of problem: Intrinsics.e becomes checkNotNullParameter, Glide's g0 and k0 become transform, and the Glide custom target's g and n become onLoadFailed and onResourceCleared.

I will rename each override to the interface's name and keep every body exactly as it is. I considered two alternatives. Dropping @Override would hide the mismatch and leave methods that nothing calls. An intermediate adapter class would add indirection for no gain. For the event, I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same message, so subscribers get the same object.

The mapping has to be done carefully. onError maps to onPlayerStateChanged and onFullScreenChanged maps to onLockStateChanged. Their parameters, what and fullScreen, keep their names even though they no longer describe the values well. The bodies are empty, so nothing reads them, but I still need to check that the interface's parameter types match int and boolean. setProgress keeps the (duration, position) order. If the interface actually declares (position, duration), lastUpdateTime would silently receive the duration, so I must confirm that order against the library before relying on it. The playState == 3 check stays as it is. Whether 3 still means "playing" under the library's constants is worth confirming, but it is not changed here. The two methods between attach and onVisibilityChanged, and between onVisibilityChanged and onLockStateChanged, are outside the hunks, so I need to check that their names also match the interface. Otherwise the file still will not compile.

Other things to check alongside this. Any other implementers of PlayTipsView.OnPlayTipsListener or of the same component interface elsewhere in the project probably need the same rename. I also need to confirm that subscribers to VideoUpdateMessage register with the default EventBus instance, so the posted event still reaches them. The "videoFavUpdate" and "movieMessage" strings stay the same.

For tests, a compile of the module is the first gate. A small instrumentation or Robolectric test should dispatch setProgress on the first component with distinct duration and position values. It should assert that movie.lastUpdateTime equals the position argument and that the duration is set as before. Another test should drive onPlayStateChanged with 3 and check that coverView becomes GONE, then drive another state and check that visibility does not change. Triggering onPlayClick on the phone and VIP tips should call onClose and onShare, and must not crash when the listener is null. Registering a subscriber on EventBus.getDefault() and toggling a favourite should deliver one VideoUpdateMessage with the expected strings and movie.